The profile screen no longer builds against the rest of the app. It still uses the old names for the circular image view, the split-border story ring, the preferences singleton, the image-type enum, the count formatter, the user's verified flag and the highlight delete calls. It also calls a search action (and probably a profile-loading step) that it never defines. I want the screen to compile and work again. The header shows the stored user with compact counts and a verified badge. The search tab shares the app the same way the home feed does. Deleting a highlight still removes both its record and its media.

Right now ProfileActivity is written against APIs that other files have since renamed or reshaped. It imports a CircleImageView from the app's own views package, while other code uses the de.hdodenhof one. It sets seen and strokeScale on SplitBorderLayout as Kotlin properties, but that class now exposes plain setters, setSeen and setStrokeScale. It reads GeneralPreferences.instance, though the rest of the code calls GeneralPreferences.getInstance(). It passes MediaFiles.Companion.ImageType.PROFILE, and EditProfileActivity already uses MediaFiles.MediaCache.ImageType. The counts go through FormatUtils.formatServerCount, the badge reads userEntity.isVerified, and EditProfileActivity now uses userEntity.verified. So the cause is API drift rather than broken logic. I'll move each call site to the current name and leave the behaviour around it alone.

Two members are simply missing. The onClick handler routes R.id.rlSearch to openSearch(), and nothing defines it. I'll make it match the home feed: share the app through ShareHelper.shareApp and report it with AnalyticsTracker's sendAppShareAnalytics using SharePlatform.SHARE_INTENT. Opening a real search screen would be the other option, but this app has no search feature, and a tab that acts differently on two screens would confuse people. The screen also needs loadProfileData, which is probably called from setup. The header fields already arrive through onUserLoaded once the stored user is observed, so loadProfileData only has to call observeUser(). I'm keeping it as a thin wrapper rather than inlining it, so the call site reads clearly.

Highlight deletion changes shape as well. DbOperations.HighlightOps.deleteHighlight now takes the entity, highlight.entity, and no longer takes the id. The media removal becomes MediaFiles.deleteHighlightAsync. I'm keeping the order and the try/catch exactly as they are: the database row goes first, and if that throws, the media delete is skipped and the error is swallowed. The existing comment documents that behaviour, and changing it belongs in a separate discussion. Since the media delete is now async, a test has to wait before it checks the files.

Edge cases stay as they are. The rating dialog opens only while isAppRated() is false; otherwise the tap does nothing. The verified badge uses GONE, not INVISIBLE, so it takes no space when the user isn't verified. The first SplitBorderLayout lookup uses a safe call and the second doesn't. I'm not touching that asymmetry here, but it is worth a look later. The profile picture still falls back to R.drawable.default_user when the user has none.

Other files move alongside this one. EditProfileActivity switches to the property accessors on UserEntity and MediaData, and AddHighlightActivity picks up MediaFiles.MediaCache.ImageType and the renamed status-entry fields. I still need to check that ShareHelper and AnalyticsTracker expose exactly the signatures the home feed uses, and that nothing else still calls formatServerCount.

The Robolectric suite for the profile screen should pin down the following. When the activity starts, the stored default user appears in the header, with counts formatted through formatCompactCount and the badge hidden unless the user is verified. Tapping rlSearch fires a share intent. Tapping rlFavourite shows the rate dialog only when the app isn't marked as rated. Deleting a highlight removes its row and, once the background work settles, its media files. Those tests will need to wait for the database thread and the main looper before asserting, because LiveData updates and file deletes both land asynchronously.